The game-driving tests (GameControlTest, NetworkLockstepTest, NetworkCloseTest) each carry their own private copies of the helpers that read a menu's private field, click a button and wait on the game thread. The copies have drifted: GameControlTest waits half as long as the network tests before giving up. The helpers should live in one shared place with one timeout, so the tests behave the same and a fix only has to be made once.

Today each test class carries private helpers. NetworkLockstepTest has field, press and await. GameControlTest has press and await. NetworkCloseTest has field, await and a three-argument press that waits on a caller-supplied condition. The field variants differ. NetworkCloseTest wraps ReflectiveOperationException in IllegalStateException, but NetworkLockstepTest declares throws Exception. The await loops also differ: GameControlTest polls 300 times at 50 ms, the others 600 times. I'm moving these helpers into GameProcess as public statics. I'll use the unchecked-wrapping field, press based on it, and the 600-iteration await, which gives about 30 s before it prints "timed out" and calls System.exit(1). Sharing them through GameProcess seems better than a new base class, because the tests already use GameProcess and a static import needs no inheritance.

Each test then drops its copies, GameControlTest and NetworkLockstepTest drop their now-unused BooleanSupplier and Button imports, and each adds import static GameProcess.*. NetworkCloseTest keeps its own three-argument press, which shadows the shared two-argument one within that class rather than overloading it. GameControlTest's wait grows from about 15 s to about 30 s. The existing tests should still pass, and nothing new needs testing.